The animation listeners for the mechanical digital face change its crystal and seconds state through static accessor methods on MechanicalDigitalFace that exist only for their use. This makes the code harder to read and maintain. The listeners should update the face's state directly, with identical behaviour.

When the crystal animation ends, AnimationEndListener calls five static helpers on MechanicalDigitalFace. It copies getCrystalStyle into setCurrentCrystal, sets crystalReady and crystalVisible to false through their setters, and cancels the animator returned by getShiftAnimator. TransitionUpdateListener and HandUpdateListener work the same way through setSecondsShift and setSecondsOffset. Each of these helpers is a one-line forwarder to a field on the owner. I will have the listeners assign owner.currentCrystal, crystalReady, crystalVisible, secondsShift and secondsOffset directly, and call owner.shiftAnimator.cancel().

I am keeping the existing order: first copy the style, then clear the ready and visible flags, then cancel. The other choice is a single instance method on the face that does the whole reset, but that would add new API for a rename-level cleanup. The fields must be reachable from the listeners' package, so I still need to check their visibility in MechanicalDigitalFace. Once no callers remain, the static accessors can probably be deleted. A test should confirm that after the animation ends, currentCrystal equals crystalStyle, both flags are false, and the shift animator has been cancelled.